Every screen in the app types its server endpoints out as full URL strings at the point of the request. The login screen alone carries three: phone login, Weibo login and QQ login. Other screens do the same for logout, password reset, orders, addresses and more, and the hosts are not even consistent between them. Pointing the app at a different server, or fixing one path, means finding and editing scattered literals by hand. We want every endpoint defined once, in a single shared place, and the screens to refer to it there.

The login activity sends three POST requests through HttpUtil.post, each with a hard-coded absolute URL. The phone login in the params-building method uses one. The Weibo callback posts the access token and uid as openid to another. The QQ callback posts the access token and openid to a third. All three pass their reply to jsonResponse(), so they share one reply format. The same pattern repeats in the settings, password-reset, register, order, address, land-detail, video and restaurant-pay screens, and their hosts vary. That makes moving environments error-prone.

I'm replacing each literal with a named constant from a shared Url class in the http package, next to HttpUtil. I chose this over building URLs inside HttpUtil or prepending a base-URL string. Plain named constants keep every call site's signature unchanged and are easy to grep. They also leave room for endpoints that sit on different hosts today. For this screen the names are USER_LOGIN, WE_WB_LOGIN and WE_QQ_LOGIN, and each screen needs the matching import.

Two things need care. The old paths differ in case, login/login against Login/weibo_login, so the constants must keep each path exactly as the server expects. Normalizing the case could break a server that treats paths as case-sensitive. The scheme, http or https, must also be chosen deliberately per endpoint when the hosts are consolidated. The request parameters and handlers stay as they are. A test should check that each Url constant resolves to the intended full address. It should also check that phone, Weibo and QQ login still reach jsonResponse() with a parsed reply.